The API response callback methods carry an unexplained "2" suffix (onSuccess2, onFailure2, onCancel2), which makes every request handler in the app awkward to read and write. Callers should override plain onSuccess, onFailure and onCancel instead, consistently everywhere the callback is used.

In this activity, submitPurchase passes an anonymous ApiClient.ResponseCallback to sendRequest. It overrides onSuccess2, which checks "added" and reads "activeProduct", and onFailure2, which shows the adFreePurchaseError toast. It does not override onCancel2 or onSuccessArray, so ResponseCallback probably supplies empty defaults for the hooks a caller leaves out. The suffix is unclear and nothing in the code needs it. The fix is to rename the hooks on ResponseCallback itself and on every implementer at the same time, rather than keeping the old names as aliases.

The bodies stay exactly as they are; only the override names change. The same rename has to reach GcmRegistrar, Message, RecoverActivity, CharacterFragment, GhostModeActivity and the other implementers. The risk is one that gets missed. With @Override, the compiler rejects it. Without @Override, the method quietly stops being called. A test should check that a successful response reaches onSuccess and a failed one reaches onFailure on a callback that overrides only those two.